The view-binding classes, including the one for RecyclerViewModelFragment, do not work against the binding library the project uses. Their view lookups go through a helper with an unclear short name, `Utils.d`, and they claim to implement `Unbinder` without supplying its method. Every binding should look up its views through the library's required-view lookup and fully honour the `Unbinder` contract so the app builds and binds its screens.

Right now the RecyclerViewModelFragment_ViewBinding constructor fills `mRecyclerView`, `heading`, `searchView` and `action_up_btn` by calling `Utils.d` with the view, the resource id, a "field '…'" description and the expected class. The name `d` is unclear, and it probably does not resolve to anything in the `Utils` the project compiles against. Its arguments match `Utils.findRequiredViewAsType`, so I am switching to that. That call should fail loudly, naming the field, when an id is missing or the view has the wrong type. The class also declares `implements Unbinder` but has no `unbind()`. A concrete class cannot leave that out, assuming the interface declares it, which still needs a check.

I am adding an empty `unbind()` and not the usual pattern of keeping a reference to the target and nulling its fields. The binding never stores the fragment, and the other binding classes get the same empty method, so this keeps them all consistent. The same rename and `unbind()` go into every other `_ViewBinding` class, including the dialog holders and SelectGroupHolder. A test should inflate the fragment layout and check that all four fields are non-null with the right types. It should also check that a layout missing one of these ids throws and that calling `unbind()` is harmless.